The fragment injector builders each use their own method names (setComponent, setInstance, setModule, bindInstance, module, a) and build returns an AndroidInjectorBuilder. Dagger's android injection cannot drive them. They should follow Dagger's AndroidInjector.Builder contract, starting with NowPlayingQueueFragmentBuilder for AutoTrialFragment.

Today NowPlayingQueueFragmentBuilder stores the AutoTrialFragment through setComponent, which casts the argument and passes it to Preconditions3.checkNotNull. Its build throws IllegalStateException naming AutoTrialFragment when nothing was stored, and otherwise returns an AndroidInjectorBuilder. Both methods carry @Override, so the parent type fixes these names. Dagger's AndroidInjector.Builder expects seedInstance(Object) and a build that returns an AndroidInjector. Sibling builders use setInstance, setModule, bindInstance or module for the same step, so generic injection code can't call any of them uniformly.

I'll rename setComponent to seedInstance, make build return AndroidInjector, and import dagger.android.AndroidInjector. I'm not adding a per-class adapter, because the other builders are moving to the same names. Their parent types probably have to declare these signatures, and that still needs a look. The cast and the null check stay as they are. A test should check three things: build before seedInstance throws naming AutoTrialFragment, a non-AutoTrialFragment argument fails the cast, and a call through the Dagger builder type reaches seedInstance.